Several HUD and fog tests pass without checking what players actually see. The jump-icon test sets a client flag by hand, so it never checks that the icon appears when a player in the Playrooms nears a blue rope, or that it goes away when the rope is gone. The Level 1 fog test moves the client player between fixed positions and never checks the first frame after arriving. The collector gauge test reads the server's tank. Tests should follow real play: proximity-driven jump icon, correct fog on the first frame after arrival, and a gauge drawn from synced client state.

Right now theJumpIconShowsWhileThePlayerIsToldItCanJump writes showJumpIcon into the client player's persistent data and then checks that jump_icon.png is drawn at CENTRE_X - 8, CENTRE_Y + 8. That only proves the overlay reads the flag. Nothing in the test depends on the server deciding the player is near something climbable, so a broken proximity check or a broken sync would still pass. The fog test has a similar weakness. It teleports into ConditionsTest.LEVEL_1 and then uses Minecraft.getInstance().player.setPos to step across x 8, 72 and 136, checking the fog start and end through the assertFog helper. It never looks at the frame right after a dimension change, which is when stale client state would show.

For the jump icon I want the test to drive real gameplay. I teleport the player into the_playrooms, use a setblock command to put backrooms_expanded:blue_rope eight blocks east at y 71, and then step the player one block at a time towards it with yaw -90, ticking the server each step. Over five steps I expect exactly false, false, false, true, true. A list of results pins down where the threshold falls without me writing a distance constant into the test. After that I replace the rope with stone, tick once, and the icon must be gone. That covers both switching the icon on and clearing it. I drop the exact pixel position check. Placement matters less than whether the icon shows at all, and asserting both in one test muddles what a failure means.

For fog, the point is the first rendered frame after arrival. Each time round, I teleport to the overworld and then back into Level 1 at 8, 64, 8, render a frame, and check the fog start. I look up the biome the player actually landed in, using the level's biome lookup and the holder's id check. Their method names are unclear but they are the calls available. I map that biome to 40, 5 or 1 for level_1_biome, level_1_biome_fog and level_1_biome_fog_heavy. I check only the fog start, because that is enough to tell the three biomes apart. I loop four arrivals because the landing biome may differ between arrivals, so a fixed expectation would be fragile. Repeating the leave-and-return also catches fog carried over from the previous dimension. If the biome matches none of the three, orElseThrow fails the test loudly, which is what I want.

The assertFog helper and the setPos walk go away. The new test does not cover fog changing while walking inside Level 1. That loss is deliberate. What matters is that the fog is correct on the first frame after arriving.

The collector test in GuiTest needs the same treatment. It should assert on the tank_N textures the client draws, not the server fluid amount. A small gauge() filter gives the exact drawn list. I fill the tank with 1650 mB and give the player a single bottle. I tick the server once before opening, so the client has synced state. The gauge must start as exactly tank_1 and tank_2 and drop to only tank_1 once the bottle is filled. The player should end with one almond water.

The production side probably needs the proximity check to set and clear the jump flag and sync it to the client. The fog code needs to use the arrival biome on the first frame. The collector needs to sync its tank to the client menu. I still need to look at each of these.